The advert-count line on the About screen is built with a misleading variable name, and it wraps a value that is already a String in String.valueOf for no reason. This is part of a wider naming and readability tidy-up across the app's activities. The tidy-up should leave the displayed text and highlighting exactly as they are today.

In AboutActivity the ad count is formatted with a DecimalFormat that groups digits in threes, giving adCountString. That string goes into the more_x_adverts_template resource together with the plural "adverts" word. The result is stored in moreCountTemplate, even though it is the finished text and not a template. The code then finds the first occurrence of the count and colours it blue with a ForegroundColorSpan. Both the search and the span end call String.valueOf(adCountString), but adCountString is already a String, so the call does nothing useful and makes a reader wonder whether a number is involved.

I plan to rename the variable to countText and pass adCountString straight to indexOf and length(). Behaviour stays identical because the same string is searched and the same length is used. The existing edge case is unchanged. If the count text is missing from the template output, indexOf returns -1 and setSpan would fail, and the first-match comment still applies. A check should confirm that the blue span still covers exactly the grouped count.